In the radio activity, the boolean that records whether the bind to AudioCacheService succeeded is named visibleFlag, which suggests something about UI visibility. Anyone reading the start and stop code can misread it and mistake what guards the cache unbind. The field should have a name that says plainly it tracks the cache service binding. The same fix belongs in the sibling radio activities, which use equally misleading names. Behaviour must stay the same.

Right now visibleFlag holds the result of bindService for the AudioCache START intent with cacheServiceConnection. The stop path checks it, and when it is true it calls unbindService, clears the flag and nulls audioCacheService. Nothing in this code ties it to visibility. The name probably makes people wonder whether it is touched when the activity is shown or hidden. The sibling activities have the same pattern under other unhelpful names: serviceBound, bindingReady, keepAlive, serviceReady, pendingPlaylistRefresh and bindPending. The first and last are especially easy to confuse with the audio service's own binding state. I'll call it cacheBound in every one of them so the pattern reads the same across all the activities.

This is a pure rename: the assignment from bindService and the guarded unbind stay exactly as they are. The risk is a leftover reference somewhere else in the class, so I still need to search each file for any other read or write of the old name. I also have to check that cacheBound doesn't clash with an existing field. No new test is needed. The existing start/stop lifecycle tests should pass unchanged, and a bind followed by a stop should still unbind the cache service exactly once.